The screen content renderer and the syllable card in the learning path call helpers on AppUiUtils that do not exist yet: an icon-plus-title header for sections, a height modifier for spacers, a four-sided padding under another name, and a horizontal/vertical padding with a defaults mask. Until they exist those screens cannot build, so sections, spacers and the syllable card cannot render.

AppUiUtils today only offers thin static wrappers such as padding(modifier, start, top, end, bottom, defaults), which forwards to LayoutKt.paddingDefault. The renderer and the syllable card expect different names: withPadding with the same signature, withHeight, padHorizontalVerticalDefault and iconTitle. Renaming padding would probably break its existing callers. So I add the new names as one-line forwarders next to it. withPadding forwards exactly as padding does, withHeight goes to LayoutModifiers.height, and the axes version goes to LayoutKt.paddingAxesDefault, passing the defaults mask through unchanged.

iconTitle delegates to the new ContentPieces.iconTitle composable (a row with the icon and a semibold title). It takes the caller's Composer and changed mask but passes 0 as changed, so that skipping is decided inside the composable. ComposeUtils gains matching forwarders for the step badge, the remote image and the styled surface at the same time. A test should check that each forwarder returns the same modifier as its target for the same arguments, and that iconTitle shows the given title and icon.